The analytics tracker talks to the Facebook SDK through single-letter class and method names (`j`, `g`, `a`) that are unclear. They do not say what each call does. They also tie the code to one particular build of the library. It is hard to tell which call sets up the SDK, which one starts app activation and which one sends an event. The other Facebook-facing code in the project is being moved to the SDK's public, documented names as well.

The tracker should do the same, so that it builds against the published SDK and can be read and maintained. Every event it sends today must stay the same: the same names, the same parameters, and setup still happening once.

Right now `initFacebook` runs three calls in the constructor. `j.a` takes the app context. `g.a` also takes the context, and its result is thrown away. A second `g.a` has the context cast to `Context`, and its result is stored as `logger`. Every `track*` method then fills a `Bundle` and calls `logger.a(name, params)`. From how they are used, I read the three setup calls as SDK initialisation, app activation and logger creation. The explicit cast is the only thing that tells the two `g.a` overloads apart. I am moving to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AppEventsLogger.newLogger` and `logEvent`, which state what they do.

I could keep the short names and pin the exact library build that provides them. That would keep the code unreadable and block any SDK upgrade. The ad code in the project is moving to named SDK types such as `InterstitialAd` and `NativeAd` at the same time, and the tracker should match it. With named methods the overloads no longer clash, so the `Context` cast and its import can go. The `logger` field becomes an `AppEventsLogger`.

Some things still need a look. I need to check what `AppContext.getContext()` returns and whether the `activateApp` overload in the SDK version we depend on accepts it. Some versions want an `Application`. `sdkInitialize` may also be deprecated there. Every other place in the project that uses the short Facebook names has to move too, or the build breaks.

A test should confirm that the five event names stay exactly "new_install", "main_open", "appupdate", "service_alive" and "service_start". It should confirm that the bundles still carry the common params and the extra "page", "old_version" and "date" keys. Setup should still run only once, in the constructor, and the first `getInstance` call still bears that cost.